On the hub home screen, tapping the weekly newsletter image or the "secret life" book image misbehaves when the server sends no link for them. Today the app passes the literal text "null" onward: the newsletter tap opens a viewer with a broken address, and the book tap opens the book sheet with a "null" link. The book sheet also opens with an empty link if tapped before any data loads. A missing link should do nothing on tap. Separately, returning to this screen should not leave extra banner auto-scroll loops running alongside the new one.

In the home sections handler, the fragment stores the newsletter link with `homeSections?.weeklyNewsletter?.pdf.toString()` and the book link with `homeSections?.book?.pdf.toString()`. Calling `toString()` on a nullable gives the four-character string "null" when the value is missing, so a missing link leaves `pdf` and `book` holding "null" rather than empty after a SUCCESS result. The newsImage click listener then calls `browseLink(pdf, title)` with "null", which probably navigates to the web view with a bad url. The secretLifeImage listener builds `SecretLifeBookSheet(book)` unconditionally, so it shows the sheet with "" before data arrives and with "null" once data arrives without a book link. `title` has the same `toString()` issue.

I want absence to be represented directly, so I make `pdf` and `book` nullable with a null start value, assign the raw nullable link, and guard both click handlers with `?.let`. I could compare against "null" or use `isNullOrEmpty` on strings, but keeping the sentinel text around is the root cause. Nullable types make the compiler force every reader to deal with the missing case. For `title`, which is only passed along as display text, `orEmpty()` is enough, since an empty title is harmless. The click listener still reads `pdf` and `title` at click time, so assigning `title` after setting the listener keeps working. An empty-string link from the server would still be passed on. I leave that alone because the reported problem is the missing value.

The auto-scroll banner loop is launched with the fragment's `lifecycleScope.launchWhenStarted`. That scope lives as long as the fragment, not its view. When the user navigates to an article and comes back, the view is rebuilt and this setup probably runs again, launching a second loop. Meanwhile the first one keeps touching the old binding and advancing the shared `currentPage`. Switching to `viewLifecycleOwner.lifecycleScope` ties the loop to the view, so it is cancelled when the view is destroyed. The existing comments about the page counter and wrap behaviour still hold.

A test should clear the weekly newsletters and remove the book's pdf from the server data, sign in, and tap newsImage. The destination must remain hubHomeFragment. Tapping secretLifeImage must leave no dialog showing. A companion test should still confirm the normal path: the newsletter opens detailsWebViewFragment with a url ending in the pdf file, and the book sheet appears. It should also navigate away and back a few times, which exercises the rebuilt view and the relaunched banner loop.